The Javadoc on the VocScreenLambda constructor lists the shared parameter types as "q0.V_2, boolean, List", but no parameter has a type named like that. The comment should name the real shared type, so readers understand which positional arguments are easy to swap by mistake.

The constructor takes twenty-three positional values. Its comment warns that many of them share a type, so a swapped argument at a call site compiles and lands on the wrong parameter. The first type it gives as an example is "q0.V_2", which is unclear and matches nothing in the signature. The signature actually repeats MutableState many times (initializedItemId, descrizione, isExpanded, showError, errorMsg and others). It also has several booleans and several Lists. So the warning points at a type a reader cannot find, and that weakens its message.

The fix is to replace that token with MutableState and keep the rest of the sentence as it is. I only fix the wording and leave the constructor and its behaviour untouched. Reordering parameters or adding a holder object would be a larger change than this comment needs. No test applies to a doc-only edit. It is still worth a look whether other comments in the project use the same unclear name.